The expiry date helper decides whether a month or year is present from the raw input length, delimiter included. Partial input such as "1/" therefore counts as a complete month, and the month or year comes out wrong or blank. Both getters should decide from the digits alone.

Right now getMonth and getYear compare value.length against DATE_YEAR_LENGTH, but then take substrings from removeDelimiter(value). The check and the extraction look at different strings. When the input carries a delimiter, the raw length is larger than the digit count. getMonth can then pass its check and call substring(0, DATE_YEAR_LENGTH) on a shorter stripped string, which probably throws. getYear can report a year when only the month and the delimiter were typed, and the substring from DATE_YEAR_LENGTH then returns an empty string.

The fix is to run the length check on removeDelimiter(value), so the guard and the extraction use the same string. I'm leaving DATE_YEAR_LENGTH alone and changing no other logic. Calling removeDelimiter twice is cheap, and keeping each getter as a single expression stays readable. Tests should cover input with a delimiter and only one month digit, a full month plus delimiter with no year, and input without any delimiter, to confirm that case is unchanged.